The Valentine's Day quotes screen sets up its list in a roundabout way. It keeps an alias for the activity, looks up the same RecyclerView twice under misleading names, and takes the orientation constant from LinearLayout. Clean it up so the setup reads clearly and shows the quotes exactly as it does now.

Right now onCreate stores `this` in `con`. It builds a LinearLayoutManager called `setLayoutManager` and gives it `LinearLayout.VERTICAL`. It looks up `R.id.recyclerview1` as `recyclerview3` to attach the manager. Then it looks up the same id again as `setAdapter` just to attach an `Adapter` built from `Status7.valentines`. Both lookups return the same view, so the behaviour is correct, but the names suggest otherwise, and the comment exists only to say so.

I'll do one lookup into `recyclerView` and use `this` directly. I'll name the manager `layoutManager` and use `LinearLayoutManager.VERTICAL`, which has the same value and is the constant meant for this class. The ad setup order stays untouched. If the LinearLayout import is left unused, it can probably go. No test is needed beyond checking that the list still shows vertically with the same quotes.